The wrapper SkillCard that takes the nullable pull-to-refresh skills list builds its row separately from the main skill list. Its click handling and actions menu can therefore drift from how list rows look and behave. It should render exactly what the list renders for one item, so both stay consistent.

Today the nullable-list SkillCard wraps `skills` in `LoadedSkills`, then calls the lower-level SkillCard with a remembered `OpenSkillAction` and a `SkillActionsRow` lambda. That recreates by hand what `SkillItemContent` already does for each entry in the lazy list. Keeping two copies invites divergence whenever the row's click or menu changes. Rather than extracting yet another shared helper, I'll reuse `SkillItemContent` directly. I build it over a one-element list, `listOf(skill)`, pass `loaded`, `editing` and `confirmDelete` through, and invoke it as the item content at index 0.

Invoking it that way needs a `LazyItemScope` receiver. So the wrapper becomes an extension on `LazyItemScope` and passes `this`. Its callers must then sit inside a lazy list's item block, and I still need to check each one. `SkillItemContent` is private in its own file, so it has to become internal. I'll keep the `remember(skills)` for `loaded`. A test should pin down that this card opens the skill and shows the same actions as a list row.